The pull-to-refresh code still targets the old SmartRefreshLayout package, com.scwang.smartrefresh. The app should move to the newer release line, com.scwang.smart.refresh, so the topic screen, the other screens that use the planet refresh header, and the generated bindings all compile against one library and keep the same refresh behaviour.

Right now the topic fragment imports SpinnerStyle from com.scwang.smartrefresh.layout.constant. It also assigns the header through the Kotlin property refreshLayout.refreshHeader, built from a PlanetRefreshHeader with FixedFront style, a max translation of 136dp and the night refresh animation. In the new package the same types live under com.scwang.smart.refresh.layout. Property-style assignment probably no longer resolves there, because the setter there doesn't pair cleanly with a getter. So I'll call setRefreshHeader(...) explicitly and pass it the same configured header unchanged. The header inset, the 800 rebound duration and the note that load-more comes from LoadMoreScrollListener all stay as they are.

The same SpinnerStyle import swap is needed in another fragment, and the ShortNewsBinding refreshLayout field and constructor parameter must point to the new SmartRefreshLayout class. Layout XML, the Gradle dependency and PlanetRefreshHeader itself probably need updating too. A check should confirm that the header still renders fixed in front, with its translation limit and rebound timing intact.